ExpandIndicator's boolean parameter is called `expanded`, yet it shows "▸" when true and "▾" when false. That is the reverse of the usual meaning, and a comment has to explain it. Callers are easy to misread. The parameter name should match what the glyph actually shows, so that no apology is needed.

Right now ExpandIndicator takes `expanded` and renders "▸" when it is true and "▾" otherwise. A comment admits this is the reverse of the usual pairing. The only caller I'm touching, in rangeSelector, passes `previewIndices.contains(i)` as `expanded`. The on-screen behaviour is probably intended, so the problem is the name, not the glyph logic. I could swap the glyphs and invert the argument at the call site. That changes nothing visible but flips the meaning of every caller's boolean, which is riskier than renaming. So I'm renaming the parameter to `folded`, because "folded shows ▸" is the ordinary convention. I'll replace the apologetic comment with a plain one.

The hidden-state Spacer and the click handling stay as they are. Because the call site uses a named argument, `expanded = ...` in rangeSelector must become `folded = ...`. Any other callers need the same check. A test should pin down that folded=true renders "▸" and folded=false renders "▾", and that show=false still reserves the width.